When the remote ad configuration comes back with an empty "Ads" array, the splash screen never moves on to the main screen, so the app stalls at launch. An empty array should behave like a malformed response: the splash proceeds to the main activity without showing a toast.

In AdConfigCallback, the response handler loops over the "Ads" array, and it calls splashActivity.startSplashTimer() only from inside that loop. An empty array runs no iteration. The class comment already notes that in this case neither the open-ads setup nor startSplashTimer runs, which is why the splash hangs. A malformed entry is different. The existing test sends an object with only "status_app" and expects the splash to move to MainActivityNew with no toast.

My fix is to check jsonArray.length() == 0 after the loop and start the splash timer directly, then correct the class comment to match. I prefer this to making the loop body handle defaults because it touches nothing for non-empty configurations. For the tests, I will extend the malformed-response case to also cover "{\"Ads\": []}". Both inputs must reach MainActivityNew within the same runSplash(8000) window and leave no toast.